The deprecated buildINClause helper in HRBaseRuleSystemRepository uses one-letter local names, q and b, for the quote and blank strings. That makes the SQL assembly hard to read. Give the locals descriptive names so the method reads clearly, with no change to the clause it produces.

Right now buildINClause writes a leading blank, the column name and " IN (". Then, for each value, it adds a blank, a single quote, the value with any embedded quotes doubled, and a closing quote. A comma follows every value except the last, and a blank follows every value. The method ends with ") ". The only trouble is that q and b say nothing about what they hold. This matches similar cleanups elsewhere in the codebase, such as cd becoming hash and arg0 becoming obj. I am renaming them to quote and blank rather than inlining the literals. Naming keeps each append call short, and the comment about doubling quotes still lines up with the code.

Behaviour must not change. A null value still goes through as null and gets appended as the text "null" between quotes. An empty array still yields an empty IN list. The method stays @Deprecated. A test should check the exact output string for a few values, one of them containing a quote, for a null value, and for an empty array, so the spacing and comma placement stay byte-for-byte the same.